The identity-ready callback still relies on the old report manager type and the old, unclearly named context field on the SDK object, so it no longer fits the reorganised report pipeline. When the id becomes known, it must still flush pending events once and track retention.

Today the type 0 branch stores ReportManager.INSTANCE in a ReportManager variable and reads the context from api.a. ReportManager is now only a holder for the store and sender base types and an INSTANCE field. Its INSTANCE is the EventDispatcher itself, so that declaration no longer type-checks. The SDK object's context field also goes by appContext now. I keep going through ReportManager.INSTANCE rather than switching to EventDispatcher.INSTANCE directly, because both are the same object and this keeps the change small. I only retype the variable as EventDispatcher and read api.appContext in both places. I still need to confirm that identityMissing and flushAsync(Context, int, int) live on EventDispatcher.

The behaviour must stay the same. The flag is cleared before flushAsync(context, 0, -109), so each missing-identity episode flushes only once, and trackRetention still runs every time. A test should check three things for type 0. With identityMissing true, exactly one flush with those arguments happens and the flag ends up false. With it false, no flush happens. In both cases retention gets the SDK's app context.